Calling getContentElement or getContentElementCount on an ExtendedParsedTag before any named content element has been added throws a NullPointerException. Callers expect a tag with no named elements to report zero elements and return null for lookups, so they don't have to guard each call.

Both accessors read `mContentElements.get(pName)` directly. The comments in each say it throws NullPointerException until the first named element is added. So querying a fresh tag dereferences null. A name missing from a populated map already yields null, and the code maps that to null or 0. The only problem is the uninitialized map. I want the "no map yet" case to behave like the "name not present" case. Adding a null check on `mContentElements` in each accessor does that. I'd rather not eagerly allocate the map, because the adding code probably relies on lazy creation, and that would touch more than these two read paths. I'll update both comments to describe the new null/0 result.

The index edge stays as is. If the name exists, `elementAt(pIndex)` with an index past the end still throws, and the comment already says so. Tests should cover four things: a fresh tag returns null from getContentElement and 0 from getContentElementCount for any name; after adding one element, an unknown name still gives null and 0; a known name returns its stored element and correct count; an index past the end still throws.